In the mistakes book, deleting does not work. A student taps 编辑, picks a mistake, taps delete and confirms. The dialog closes, but the mistake is not removed from their book on the server, so it comes back the next time the book loads. Confirming a delete should remove the chosen mistakes from the student's wrong-question record. Students use the book to clear out questions they have mastered, so a delete that does nothing leaves them stuck with every mistake they have ever made.

The delete path runs through MistakesModel.submitSelection, which takes the chosen ids. Today it sends them to QuestionApi.submitWrongQuestions, which is the upload call, so confirming a delete re-submits the same questions instead of removing them. The fix is to call deleteWrongQuestions with the same ids and keep the existing scheduler and subscriber handling. I still need to check how deleteWrongQuestions is declared in QuestionApi, and that the test server treats that request as a removal from study_wrong_questions.

The test needs the mistake to already be on the server before deleting it. Otherwise an empty table would prove nothing. openMistake already does that setup. It queues question 20003 locally, opens MistakesListNewAty, and waits until the server has a row for the user and the local MistakesDao is empty. Rather than copy that, I'll split it. A new openBook helper does the queue-and-upload part, asserts the uploaded question_id, and returns the list activity. openMistake then calls openBook and carries on to the detail page as before, so the existing tests keep their behaviour.

The new test logs in as user 10001 and opens the book. It waits for "ID: 20003" to appear, taps 编辑, taps that row to choose it, then taps R.id.tv_delete. Delete goes through a MaterialDialog confirmation, so the test takes the latest dialog from ShadowDialog and clicks its POSITIVE action button. Last, it idles up to 5000 ms until study_wrong_questions has no rows for 10001. What this pins down is that the server record really goes away. A check on the list UI alone would pass even while the wrong endpoint is being called.